The order-infos request still deserializes into the old standalone `OrderInfoResponse` type, while the rest of the app is moving to the shared order data models. The request's result should use the consolidated order model, so callers such as the B2B order screen receive one consistent type.

Right now `GetOrderInfosRequest` passes `OrderInfoResponse.class` from the `orderinfo` package to the `Box7ReadRequest` constructor, so whatever `getDataModel()` returns is that legacy type. The B2B order activity casts the result to it and then iterates its items. The shared `quadalia.myo2.app_datamodels.order.OrderInfos` model already exists as the wrapper for the "orderStatusInfos" array. I'll pass that class here instead of keeping a second parallel model. The URL, the cache id and both duration constants stay exactly as they are; only the model class and the import change.

Other code has to move with it. `OrderB2BActivity` must cast to `OrderInfos` and switch to `OrderInfo`, `OrderInfoStatus` and `OrderInfoType`. `OrderInfos` should probably extend `Model`, which is what the read-request base presumably expects. Any other caller that casts the result still needs a look.

A test should check that a typical response parses into `OrderInfos`. It should also check that `OrderB2BActivity`'s loop over `getOrderStatusInfos()` keeps the in-progress/finished split and still excludes UNKNOWN types.